The app header layout uses camelCase view IDs such as headerTitle and centerIcon, while the rest of the project's resources follow snake_case naming. This mismatch makes the resources inconsistent and harder to search and maintain. The header's view IDs should be renamed to snake_case to match the convention. The binding class must keep exposing the same view fields, so code that uses the header through its binding keeps working.

The binding's bind method resolves each header view in a fixed order: centerIcon, headerEndIcon, headerIcon, then headerLoading, headerProgress, headerSubtitle and headerTitle. It sets `id` before each lookup, so the failure path can report which view is missing. The root is cast to ConstraintLayout as headerLayout rather than looked up by id. Once the layout XML declares snake_case ids such as `@+id/header_title`, R.id.headerTitle no longer exists. So every `id =` assignment has to point at the new constant: center_icon, header_end_icon, header_icon, header_loading, header_progress, header_subtitle and header_title. View binding derives camelCase field names from snake_case ids, so the local variable names and public fields stay as they are. Callers using binding.headerTitle are therefore unaffected. I keep the lookup order unchanged so the first-missing-view behavior stays the same.

Beyond this binding, the layout XML itself needs the new ids. Anything that still references R.id.headerTitle or the other old names also needs a look: findViewById calls, ConstraintLayout constraints such as layout_constraintEnd_toStartOf="@id/headerIcon", styles, and UI tests. A stale reference there would fail to compile or silently break constraints. A test should inflate the header and bind it successfully with every field non-null. A second test should check that removing one view makes the exception name the snake_case resource.